MainActivity asks for the notification permission, but its result has nowhere to go: the only permission-result handler knows just the scanner's camera result and would wrongly turn any answer into a detection status. The notification result needs a handler that accepts it and does nothing.

Today PermissionResultCallback is built with an activity, three other references and a kind, and invoke always maps the boolean it gets to a DetectionStatus: GRANTED, or denied, or denied for good when the rationale is no longer shown. That logic fits only kind 3, the scanner's camera request. MainActivity's notification request has no activity or scanner state to give it, and the app does not act on its result. So I add kind 4, which returns Unit.INSTANCE right away before any status is worked out.

I also add a constructor that takes only the kind and passes null for the other four fields, so MainActivity does not have to supply objects it lacks. The kind-4 check must come before anything touches those fields, or the nulls would fail. I extend the class comment to describe kind 4. A test should check that kind 4 returns Unit for both true and false without touching any state, and that kind 3 still maps results as before. The MainActivity call site still needs to be wired to it.